The screen for adding vaccines to a vaccination plan still registers its selection callback through the vaccine adapter's old listener name. The adapter's API is being renamed, so the add button's label must keep updating as the user picks vaccines.

Right now the activity hooks `updateAddButtonText` into the adapter with `setOnSelectionChangedListener`. The nearby comment says the button starts with the zero-selection label and switches to a counted label once something is picked. The shared adapter and base-activity APIs are being renamed across the vaccination plan screens. Elsewhere `setData` becomes `replaceItems`, `removeVaccine` becomes `removeItem`, and the loading-dialog calls are replaced. In this adapter the selection listener is probably now exposed as `setOnChooseClickListener`, so the old call would no longer compile.

The fix is a one-line rename that passes the same method reference, `this::updateAddButtonText`. I am not adding a wrapper or a compatibility alias, because every caller is moving to the new names together. I still need to confirm that the new listener gets the same argument shape as before and that it fires on every toggle, including deselecting back to zero, which should restore the original label. A test should pick and unpick vaccines and check the button text at zero, one, and several selections.